The web visit statistics are wrong. The method that reports web visits for an enterprise within a time range, getWebMipVisitLogSizeByBranchidAndTime, counts every module except "web", so it returns the non-web visit total. Two other counting methods in the same service have the same problem. They should count only log entries whose module name is "web", for the given enterprise and time window. This matters because dashboards and reports built on these numbers currently show mobile or other-module traffic as web traffic, and the real web traffic is left out.

Each of the three counting methods in MipVisitLogServiceImpl runs a query through mipVisitLogManager.find. The query counts MipVisitLog rows by enterpriseid, uses a strict time window on visit_time, and filters with "mvl.modulename!=?", binding "web" as the parameter. The first method is named getWebMipVisitLogSizeByBranchidAndTime. The other two pass the same "web" literal and are probably meant to count web traffic as well. So the filter works against what the methods are for: they return everything except web. The cause is a single wrong operator in the HQL. The fix is to change the comparison to equality and leave the bound parameters as they are.

I considered a few other ways to do this. I could keep the inequality and pass a different module value, or I could subtract the web count from a total. Both would blur what the methods mean. The intent is the equality match, and the literal "web" is already bound in each call, so switching the operator in all three queries is the smallest change that is correct. The rest stays as it is: the enterpriseid filter, the exclusive bounds on visit_time, the order of the date parameters, and the fallback that returns 0L when the list is empty. In the second and third methods, entTime is bound as the lower bound and startTime as the upper. That depends on how the Calendar values are built earlier in those methods, and I'm not touching it here. Rows with a null modulename were left out by the inequality and are still left out by equality.

Callers that may have worked around the inverted numbers still need a look. A test should insert logs for one enterprise with "web" and with other module names, inside and outside the window, plus logs for another enterprise. It should then check that each method counts only the in-window "web" rows for that enterprise.